The helper that builds the all-channel message banner still uses the project's old names. Its activity parameters are typed with the unclear `l_2`, it imports `MainHandler` from a package path that is going away, and it calls CommonUtils and Router helpers under names that are being replaced across the project. Neighbouring board and moment-grid code is already moving to the clearer names. This file needs to follow so that it builds against the renamed APIs. Banner and tap behaviour must stay exactly as it is now.

Today `openChannelRelation` and `createView` take an activity typed as `l_2` and pass it on to Router. `createView` inflates the banner and starts a single `ScrollCountDownTimer`. It also wires the click icon through `CommonUtils.setClickListener`. A tap with `watchStatus` "onTv" opens `HowToBeOnTVActivity` via `Router.getInstance().getActivity`. A tap with "toSite" builds a "follow_video" bundle wrapper with a "from" param. Any other status does nothing. The problem is not the behaviour but the names. Other files are switching `l_2` to `androidx.fragment.app.FragmentActivity`, and click wiring there now goes through `CommonUtils.setOnClickListener`. This file would stop compiling once the old names disappear.

I'll change the parameter types to `FragmentActivity` and import `MainHandler` from `executor`. I'll also use `setOnClickListener` and `Router.openActivityClass` with the same arguments. I won't add a bridging overload that still accepts `l_2`, because the other files are dropping that type entirely. Keeping it around would only delay the break. The tap branches, the bundle keys and the timer handling stay untouched.

I still need to check a few things. Callers of `openChannelRelation` and `createView` probably get their activity from `ActivityHolder`, which the other files now treat as returning `FragmentActivity`. `Router.openChatRoom` and `openActivityClass` must accept that type. Wherever `MainHandler` is used in this file, it should behave the same from its new package. A test should pin down three things: "onTv" routes to `HowToBeOnTVActivity`, "toSite" passes `from` through, and any other status is a no-op. Calling `release` should still cancel the one timer.